The personalised-ad settings screen uses the old preference helper and the old event bus. The rest of the app is moving off those to the project's shared preference utility and RxJava-based event bus. Switch this screen over as well, so that toggling personalised ads still saves the choice, updates the ad SDK and notifies listeners. The screen should behave exactly as it does today.

Right now initView reads the "personal_ad_on" flag through PreferenceStore.get with a default of true and sets the switch to match. On every toggle it writes the new value through PreferenceStore.put, calls TTAdManagerHolder.updatePersonalData, and posts a PersonalityRecommendAdUpdataEvent on RxBus. Other screens such as PhotoPrintActivity already import SpUtil, and the event bus is becoming EventBusHelper, a serialized PublishSubject exposed through getInstance and post. So this activity is one of the last places still tied to the old names. I'll swap the imports and the three call sites to SpUtil.get, SpUtil.put and EventBusHelper.getInstance().post, and keep the key, the default of true, the cast and the order of the steps the same.

The key has to stay "personal_ad_on" and SpUtil probably needs to read the same storage PreferenceStore used, or users lose their saved choice. I still need to check that. Since EventBusHelper sits on a PublishSubject, only subscribers already listening when the event is posted get it. Whoever subscribes to PersonalityRecommendAdUpdataEvent has to subscribe through EventBusHelper too, or the event goes nowhere. A test should confirm three things: the stored value is restored, it defaults to on, and a toggle both saves the value and delivers the event to a subscriber on the new bus.